The FCM listener service for the Cordova push plugin triggers lint and IDE warnings that add noise to every build. The warnings come from a local variable that is assigned but never read, and from casts on findViewById calls that are no longer needed. The file should compile clean of these warnings, with no change to how notifications or the alert dialog behave.

In onMessageReceived I read message.getFrom() into a local called from, but nothing reads it afterward. The payload comes from getData() and is wrapped in a JSONObject. Dropping that line changes nothing, since getFrom() only returns a value here. In the dialog handler, messageTextView, okButton and cancelButton are each fetched with an explicit cast on view.findViewById. With a recent compileSdk, findViewById is generic and infers the target type, so the casts are redundant. I'm assuming the project targets API 26 or later; I still need to confirm that in the build config, because on older SDKs removing the cast won't compile.

I'm keeping this to cleanup only, with no restructuring. I could rewrite the anonymous click listeners or the Handler, but that would widen the change for no gain. The same lint pass is clearing up BinarySignalPlugin: a redundant Application cast on newLogger, response locals that start as null and are assigned later, and separate declarations of count and registration_id. That is why I'm doing these together. There is no new behaviour to test. A build with lint showing the warnings are gone, plus a manual check that a push notification still shows the dialog with working OK and Cancel buttons, is enough.